The composable lambda classes, starting with ButtonSwitchLambda, are typed against unclear single-letter interfaces such as s4.n_2 and s4.a_2 instead of the standard Kotlin function types. That makes their signatures hard to read and awkward to call from other code. They should use the standard function types throughout the codebase.

ButtonSwitchLambda extends t4.m_2 and implements s4.n_2. It stores its $content callback as an s4.a_2, and the constructor takes the same type. Judging by how they are used, s4.n_2 probably stands for a two-argument function, s4.a_2 for a no-argument one, s4.k_2 for one argument and s4.o_2 for three. I want these to be spelled as kotlin.jvm.functions.Function2 and Function0, so the class's contract reads directly. Adding local aliases or wrappers would keep the unclear names alive.

This cannot be done in one file. ScreenContentLambda, ActionRowLambda, ChipLambda, ScreenLambda, DialogContentLambda and other classes share these types in fields, constructors and casts. They all have to move together, or the casts and call sites will no longer line up. The supertype t4.m_2 stays as it is. Callers that build ButtonSwitchLambda with an s4.a_2 need a look. A test should construct each kind and check that invoking it still dispatches to the same branch.